TouchInterceptor drives horizontal drags through our own widget.ViewHelper drag helpers. We want it to use the platform's standard nested-scrolling support from AndroidX instead, so that parent and child scrolling containers coordinate through the usual mechanism. The gesture behaviour itself should stay the same: one start per gesture once the slop is crossed, and a stop when the gesture ends.

Today the constructor marks the target draggable through ViewHelper.setDraggable before any touch arrives. While moving, the handler computes absolute dx and dy from the down point and calls ViewHelper.beginDrag(target, 1) once, guarded by the dragging flag, when dx >= touchSlop and dx > dy. Any action outside the handled branches clears dragging and calls ViewHelper.endDrag. That custom helper keeps the view outside the nested-scrolling contract, so scrolling parents cannot take part. I'll swap in the matching ViewCompat calls, which are setNestedScrollingEnabled, startNestedScroll with the same axis argument of 1, and stopNestedScroll. I won't add a parallel path alongside the old one. The import changes accordingly.

The slop condition and the dragging guard stay exactly as they are, so a tie such as dx == dy == 10 still starts nothing. The comment that named beginDrag needs rewording. Other callers of ViewHelper probably still need a look. A test should pin down three things. Nested scrolling is enabled at construction. startNestedScroll fires once per gesture, only past the slop and with dx strictly greater than dy. stopNestedScroll runs on the else path.